The Robolectric tests each carry their own copies of the same steps: opening My Profile from Home, reading the next activity an activity started, waiting for the subscription plan dialog and reading its heading, and reading the stored user or the shared preferences after logout or delete. The Settings test repeats these inline, and other test files declare near-identical private helpers or import them from each other. When one copy changes, the others drift. I want these steps defined once for all app tests, and the Settings test to use them with no change to what it checks.

The Settings test does several things inline that other tests also do. To reach Settings from My Profile it builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, taps `toolbarUserProfileImage`, and waits until `homeFrameLayout` holds a `MyProfileViewFragment`. To read launched intents it calls `shadowOf(activity).nextStartedActivity`. For the plan dialogs it waits for a fragment tagged "dialog", casts it to `DialogFragment`, and digs out `subscriptionPlanHeading`. For the second dialog it waits until the tagged fragment is not the first one. For logout and delete it builds `UserViewModel(RuntimeEnvironment.getApplication())` and `SharedPrefrencesWriter.getInstance(app)` directly.

The profile and home tests have their own versions of the same steps. `MyProfileViewFragmentTest` has a private `openProfile`, a private `storedUser`, and a `planDialog` that loops over `executePendingTransactions` and a "dialog" lookup. It also imports `openHome`, `latestDialog` and friends from a feeds test file. That is the duplication I'm removing. Since `AppTest` is already the base every Robolectric test extends, the shared steps belong there. A separate helpers file or cross-file extension functions would keep tests reaching into each other's packages.

Each inline step becomes a call on the base. `openMyProfile()` returns the Home activity with My Profile showing. `nextStarted()` is an extension on the activity that wraps the shadow's next started intent. `awaitPlanDialog(activity, before = ...)` waits for the plan dialog and, when given the previous one, waits for a different instance. `heading()` reads the plan heading. `storedUser()` and `prefs()` replace the hand-built view model and preferences writer. After this, the Settings test no longer needs imports for `DialogFragment`, `UserViewModel`, `SharedPrefrencesWriter`, `HomeActivity`, `MyProfileViewFragment` or `RuntimeEnvironment`.

There are a few edge cases. `nextStarted()` probably returns a nullable intent, as the shadow does, so at the share, logout and delete sites I assert non-null with `!!`. In the profile-open path I hand it straight to `open`, which already took the shadow's result. The old `storedUser` in the profile test used `userData!!`. Here I need the null result after logout and delete, so the shared version must return a nullable user, and the profile test's callers probably need to adapt. The gold dialog has no `subscriptionPlanHeading`; its title is in `planHd`. So I keep that lookup explicit and don't force it through `heading()`. `awaitPlanDialog` should return something that still has `requireView()` and `dismiss()`, since I call both on it. The `before` wait must compare identity, so a stale "dialog" fragment from the first tap cannot satisfy the second wait.

Other test files have to move at the same time. The profile test's private helpers and its feeds imports go, and the home test's top-level `seenEveryone` and `openHome` move into the base. Whatever else imported them from the feeds or payment packages probably needs a look, because removing them in one place breaks those imports elsewhere.

The assertions themselves must not change. These are still true after the change: the phone text is "+91 - " plus the mobile number, "Men" is selected in `showMe`, the share intent is `ACTION_SEND` with the Play Store text, logout starts `SelectionActivity` and clears the user and the `LATITUDE` preference while the server still has the account, and delete starts `LoginActivity` and removes the account from the server. The dialog test still checks that "Exclusive Plan" shows first and then the gold title. Running the whole suite, not just this class, is the real check, since the helpers are now shared.